The request and response model classes, including BookTicketsRequestEntity, mark their JSON field names with an annotation imported from an unclear package, f.j.c.w.c_2, and some also use f.j.c.w.a. These names say nothing to a reader. Nobody can tell which library does the serialization or what each annotation means. The models should use the standard Gson annotations under their usual names, so the JSON mapping is clear and easy to maintain.

Right now every field in BookTicketsRequestEntity is tagged with @c_2 and a wire name such as "Msisdn", "SearchId", "TotalPrice", "totalPassenger", "isTwoWayTrip" or "TicketDetails". The import points at f.j.c.w.c_2. Other models also pair @c_2 with @a. The arguments match what Gson expects: a string for the serialized name, and a bare marker that acts like Expose. So I'm fairly sure these are Gson's SerializedName and Expose under unreadable names. I plan to switch to com.google.gson.annotations.SerializedName and Expose. A local alias or wrapper annotation would only keep the confusion, and Gson wouldn't read it anyway unless it were the real type.

The wire names have to stay exactly the same, including the lowercase "totalPassenger" and "isTwoWayTrip" next to the PascalCase keys. The class mixes both styles, and "fixing" one would break the payload. The same change goes into every model that imports from f.j.c.w. Some of those aren't done yet, so I'll search for that package until nothing refers to it. I'll also check that Gson is a declared dependency. A test should serialize a BookTicketsRequestEntity and check the JSON keys. It should also round-trip an Expose-annotated response through a Gson built with excludeFieldsWithoutExposeAnnotation.